The load-more observer's onComplete and onError each reset the same three UI states: the list's load state, the loading flag and the progress bar. The two copies can drift apart if one is edited. The failure path should reset exactly what completion resets, and the existing error behaviour should stay as it is.

Right now onComplete calls mListView.setLoadState(false), clears loading and hides progressBar. onError does the currentPage-- rollback when isLoadMore is set and requestVersion equals filterVersion. It then repeats those three resets by hand and calls super.onError(e). The comment in onComplete even says the reset happens "here and in onError", which admits the duplication. I'll have onError call onComplete() after the page rollback and before super.onError(e). That makes onComplete the single place that owns the reset, and I'll change its comment to say so. The same cleanup is going into the other activities that use this observer pattern.

The rollback has to stay ahead of the call, and the call has to come before super.onError so the order doesn't change. I'm assuming onComplete here does nothing beyond the reset. It probably doesn't, but if something gets added to it later, onError will run that too. I also still need to check that the base observer's onComplete doesn't react to being invoked after an error. A test should check that a failed load-more decrements currentPage, clears loading and hides the progress bar.